The media library's sync step still depends on the old sql.SqlDatabase interface and on opaque counter holders (f3.G_2) for reporting added and updated counts. The other transaction steps are moving to the new database layer. This step should run on that same executor, report its counts through plain callbacks, and keep recording Added and Updated changes exactly as it does today.

SyncAssetChanges is a suspend function over SqlDatabase. For each asset it looks up the stored row through p.findAsset and always upserts it. It records an Added change when the asset is new, or an Updated change when the asset differs according to isSameAs. The two counters are bumped through a mutable field `a` on an f3.G_2 holder, and I can't tell what that type is meant to be. The sibling steps (DeleteAssetsBatch, DeleteMissingAssets, ClearLibraryTables) are switching to database.SqlExecutor, and MediaLibraryStore now offers findAsset, upsertAsset and insertChange that take an SqlExecutor. This class has to follow or it won't compile against them.

I'll change the invoke signature to SqlExecutor and replace the counter holders with (Int) -> Unit callbacks that get the current size of the added and updated lists, so the caller sees a running total rather than a delta. The `asset.copy(deletedAtMillis = asset.deletedAtMillis)` call copies a field onto itself, so passing the asset straight through is equivalent. For the comparison I'll use MediaItemUtils.contentEquals in place of isSameAs, but I still need to confirm it compares the same fields. Otherwise assets that never changed could start producing Updated entries. Callers that build this class must be updated to pass lambdas. A test should check that a new asset gives one Added change and one callback with 1, that an unchanged asset gives no change row, and that a modified asset gives an Updated change stamped with its own update time.